In the auth manager, when a mobile service call fails with a MobileServiceException, the failure is only printed to the stack trace and then dropped. Callers never learn that the operation failed or why. Failures should come back to the caller the same way other errors do, so they can be handled or shown to the user.

Several methods in AuthManager wrap calls to the mobile service in try blocks. Each catch for MobileServiceException only calls printStackTrace, so the exception ends there. In at least three of those blocks there is another catch just before it, which probably handles a different exception type. There appears to be an ex variable in scope that the rest of each method probably uses to report a failure, likely in a completion step or callback. Because ex is never set on this path, a service error probably looks like success, or like an empty result.

The fix that fits the existing code is to assign e to ex in each of the four MobileServiceException catch blocks and keep the stack trace print. Rethrowing would not work because these are likely asynchronous paths, and adding a new error channel is not needed when ex already exists. I still need to check that ex is declared in each of these scopes and that it is really passed to the caller. A test should make the service throw MobileServiceException and confirm that the caller receives that same exception rather than a null error.